When the Weex module fragment is detached and then reattached, for example when it goes to the back stack and comes back, the page it renders loses its jsName and sign. The reattached fragment should render exactly the same page it showed the first time.

ModWeexBaseFragment takes jsName and sign out of getArguments() and then calls remove on that same Bundle. That keeps the submodule loop from copying them into options. But the Bundle is the fragment's own arguments object, so the removal changes it permanently. When the view is rebuilt after a detach/attach, the code reads jsName and sign again and gets nothing back. The rebuilt page then differs from the first one. The fix is to work on new Bundle(getArguments()), so the removals touch only the copy and the real arguments stay as they were. I prefer that to re-inserting the keys afterwards, which is fragile, or to changing the loop to skip those keys. The comment needs updating to say the removal happens on a copy.

In the test I want to pin down the round trip. I detach and reattach the shown fragment with commitNow, then assert that page(activity) equals the page captured before. That check covers both jsName and the moduledata derived from sign.